The mine-tab test does not behave like a person using the app. To check that a nickname changed elsewhere appears when the user returns, it calls the fragment's hidden-state callback directly instead of going back through the bottom tab bar. The NCME中心 check also relies on whatever agreement state the login happens to start with, and it switches to the NCME tab before the not-agreed case has been tried. The test should set each agreement state explicitly, try the not-agreed case first, and return to "我的" by tapping the tab, so it covers what users actually do.

Right now the test taps tv_ncme_center with the login as it comes, expects no activity to start and MainActivity.currentTab to be MAIN_TAB_NCME, and only then sets hasAgreeNcme = false and expects AccreditActivity. So the agreed case depends on the starting login data rather than on anything the test sets. It also moves MainActivity to the NCME tab before the second tap, which means the second tap and the nickname check both happen while the mine tab is no longer the current one. The test then calls tab.onHiddenChanged(false) itself to simulate coming back. That only shows the fragment reacts to the callback. It does not show that returning through the tab bar reaches that path.

I'll reverse the order. First I save the login with hasAgreeNcme = false and expect AccreditActivity, while the mine tab is still current. Then I save it with hasAgreeNcme = true and expect no start and the NCME tab, so both states are set explicitly. Since the activity is now on the NCME tab, returning to the mine tab is a real navigation step. I'll find ll_main_tabs in the activity, pick the child TextView whose text is "我的", and tap it with the shared tap helper from the testing package. If no such tab exists, first throws and the test fails loudly, which is what I want if the tab bar's labels or structure change. Casting every child to TextView assumes the bar holds only text tabs, so that is worth a look if it ever fails.

What the test should pin down is that tv_nick_name shows "新昵称" after a real tab switch back. It should also confirm that both NCME outcomes follow from the agreement flag the test sets, not from its starting value.